If a model download for a language is cancelled, that language can stay marked as "in flight". Later requests then never download the model again. Cleanup after a download must always clear the language's in-flight entry, even when the download's coroutine is cancelled.

Today the `finally` block in `MlKitTranslatorEnsureModelDownload` removes `lang` from `viewModel.inFlight` inside `viewModel.downloadMutex.withLock`. The comment says this runs even on cancellation. That is true of the block itself, but `withLock` is a suspending call. Once the coroutine is cancelled, a lock that has to suspend probably throws `CancellationException` straight away, so `inFlight.remove(lang)` never runs. That leaves exactly the stuck state the comment is meant to prevent. It bites most when another coroutine holds the mutex at that moment.

I'll wrap the lock-and-remove in `withContext(NonCancellable)`, the usual way to finish suspending cleanup after cancellation. I'm keeping the mutex rather than removing without it, because other code probably reads or writes `inFlight` under the same lock. A test should cancel the download while another coroutine holds `downloadMutex`, release the lock, and then check that `lang` is gone from `inFlight`.